The weekly excretion chart in the PDF report is out of step with the rest of the chart code. It types its events and builds its per-day pee and poo queries with names whose meaning is unclear. It also relies on weekday, event-type and text-drawing helpers whose names differ from the ones the sibling weekly charts (feeding, napkin, sleep) use. It should work against the same Realm result type, query methods and date, colour and drawing helpers as those charts. The weekly diaper page should then build and show, for each of the seven days, the correct counts of non-deleted pee and poo events.

Right now this chart takes its events as an `e1_2<BabyEvent>`. It counts each day's pee and poo through a chain of one-letter calls: `s()`, `o("typeRawValue", …)`, `n("deleted", false)`, `g()`, wrapped in `RealmQueries.filterByDay` with `DateUtils.dayOf(date)`. What those single letters do is unclear. The same per-day counting appears twice: once where the dot stacks are laid out, and once in the lower rows that print the numbers next to a pee dot and a poo dot. Elsewhere the chart asks `weekday.textColor(context)` for header colours and `type.colorRes()` for dot fill. It calls `PdfDrawer.drawWrappedText` with named `textSize`, `textColor` and `align` arguments.

The feeding, napkin and sleep charts are being brought onto one vocabulary, so this chart has to match them. They use `RealmResults<BabyEvent>` and build queries with `where()`, `equalTo`, `count()`. Day filtering goes through `RealmQueries.queryEqualDate` with `DateUtils.toDateInt(date)`. Header colours come from `weekday.getColor(context)` and dot fill from `type.fillColorRes`. `EventType.rawValue` is read as a property, not a call. If this file keeps its old names, it stays the one chart that does not line up with the shared helpers.

I'll keep the existing structure and only swap each call for its counterpart. Each per-day count becomes `queryEqualDate(events.where().equalTo("typeRawValue", X.rawValue), DateUtils.toDateInt(date))`, then `equalTo("deleted", false)` and `count()`. The napkin chart's 7-day count loop already has that exact shape, so the two agree. I could fold the four duplicated queries into a small helper, but I'll leave the duplication for now to keep this a like-for-like move. Collapsing it can come later.

For `drawWrappedText` I'll pass size, colour and alignment positionally, in that order, as the napkin and sleep charts already do. The named form probably doesn't fit the current `PdfDrawer` signature; it may be declared somewhere Kotlin named arguments aren't available. Positional is what the rest of the code compiles against. I need the order exactly right: text, rect, size, colour, align. A swapped float and int would not compile, since Kotlin does not convert between them implicitly.

There are some details to preserve. `count()` returns a Long, and the comment above the lower rows already says pee and poo are Longs, so the formatting that builds `countText` should keep working. Still, I want to check that nothing downstream assumes an Int. Both rows are still drawn when a count is zero, which the comment calls out as differing from the feeding chart. `drawDot` still insets the caller's rect in place by 0.25pt per side before stroking, so callers must keep passing a fresh RectF. Day matching moves from `dayOf` to `toDateInt`, which is probably an integer day key. It should pick the same calendar day for a date at any time of day, but I want to confirm that `queryEqualDate` keys on the same field the napkin chart relies on. Other callers that construct this chart need a look to be sure they now hand over a `RealmResults`.

A test should pin the per-day counts. I'd use a week of fixture events with pee and poo on different days, some marked deleted, and some of other types. Each day's counts should include only its own non-deleted events of the matching type. An event near midnight should land on the right day. The page should draw seven header cells coloured through `getColor`. Dots should be filled from `fillColorRes` with a black 0.5pt outline. Zero-count days should still render both rows.